The helper classes were given clearer names: `HttpClientFactory.createHttpClient()` and `HtmlUtils.formatHtml()`. The user-search results screen still calls the old names, so it no longer compiles. It needs to use the renamed helpers so the build works again and behaviour stays the same.

SearchUserResults builds its `DefaultHttpClient` through `HttpClientFactory.createClient()`. It then posts to the find endpoint with socket and connection timeouts of 60000. For each user it passes the signature through `HtmlUtils.toHtml(...)` before calling `Html.fromHtml` with the image getter. Those two helpers now go by `createHttpClient()` and `formatHtml()`. The same renames are being made across FeedBack, Fans, SelectCity, ForgetPassword, CrashHandler, SplashScreen, Reply and the thread search screen. So this file just needs to follow along.

I could add shims with the old names, but every caller is being moved at once, so a clean rename is simpler. The timeout parameters and the post setup stay exactly as they are. I'm assuming the renamed methods behave the same as the old ones. I'll grep the project for any remaining `createClient` or `toHtml` calls. A quick check is that signatures with HTML or emoji images still render the same.